The dialog content lambdas in the chat screen still take their row receiver as our own layout.RowContentScope, while the rest of the row-based UI has moved to the Compose foundation RowScope. Because the scope arrives as an untyped parameter and is cast, any row that now passes the foundation scope makes these dialog branches fail at runtime with a cast error instead of rendering. I want every row-receiving branch of the dialog content to accept the standard Compose row scope, so the dialogs render again and this file no longer depends on the old custom scope.

DialogContentLambda implements ComposableFunction3 and switches on an index to pick which piece of dialog content to emit. Several branches, 14 through 21 and 24 through 28, plus the default (the comment says it covers index 29 and any other unlisted index), treat the first argument o as a row receiver. Each casts o to RowContentScope from layout, casts o1 to UiComposer and o2 to an Integer changed mask, then calls rowScope.getClass(), which works as a null check on the receiver before the body runs.

The trouble is the cast target. The receiver is passed as Object and the cast decides what it must be. If the caller that hosts these lambdas now supplies androidx.compose.foundation.layout.RowScope, as the move of row layouts onto foundation suggests, then every cast to RowContentScope throws ClassCastException the first time that branch is invoked. The compiler cannot catch this, since ComposableFunction3 takes untyped arguments, so it only shows up when a dialog is actually opened.

I'll change the cast type in all of these branches to RowScope and swap the import: bring in androidx.compose.foundation.layout.RowScope and drop layout.RowContentScope. I'm not adding an adapter that wraps one scope in the other, or a type check that accepts either. Both would keep the old type alive in this file and hide mismatches instead of showing them. Since the row callers are moving to the foundation scope, this file should just expect the same type. The rest of each branch stays as it is. The composer cast, the changed mask and the getClass() null check are untouched, and branches that aren't row-scoped keep whatever receiver they already use.

Edge cases. The default branch handles every unlisted index, so a stray index still ends up casting to RowScope. That is fine as long as the callers feeding those indices are row contexts too, but I should check. Branches 22 and 23 are outside this group, so I need to confirm what receiver they cast to and leave them alone if they aren't rows. If a branch's body calls anything specific to RowContentScope, such as a weight or alignment helper with a different signature, that call has to move to the RowScope equivalent. So I'll read each branch body and not just its first line. A null receiver still fails at getClass() as before, and that behaviour doesn't change.

Outside this class, every place that invokes these lambdas needs a look to confirm it passes the foundation RowScope and not the old custom one. Mixing the two would move the ClassCastException to the other side rather than fix it. Once nothing references RowContentScope, the type itself may be removable, but that belongs to the other files.

A test should open each dialog variant that goes through these indices inside a real foundation Row and check that it composes without a cast failure. It should cover the default path with an index such as 29. Ideally it also asserts that passing a non-RowScope receiver fails loudly, so a later regression toward a different scope type shows up as a failure.